On the requirement-publishing screen, a photo taken with the camera can get lost: if the system recreates the screen while the camera app is open, the screen no longer knows where the capture was written. The back arrow also closes the screen without the cleanup a normal back press does. A late "publish succeeded" response can crash the app once the screen is gone. Photos should survive, back should clean up, and nothing should crash.

The fragment keeps the camera target in the field origUri, which only lives in memory. When the camera activity is in front, our activity can be destroyed and rebuilt, and the result then arrives with origUri null. Since a Uri is Parcelable, I can write it into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. That spot is right after ButterKnife.inject, so it happens before any click handler can use it. I am doing the same in the sibling fragments that also hold origUri.

The back arrow's listener calls only getActivity().finish(). The comment on the success path says onBackPressed deletes the uploaded picture, so the arrow probably leaves an orphaned upload on the server. I will call onBackPressed() before finish. I still need to check that onBackPressed does not finish the activity itself, which would make the finish() call redundant. The success callback can fire after the fragment is detached, and then getActivity() returns null, so I guard the finish() call. Tests should cover a recreation during capture with the Uri kept, the arrow triggering cleanup, and a success response arriving after detach without a crash.